The settings store's setup is hard to follow. It is written against a set of short, unclear helper names for null checks, the IO dispatcher, the scope builder, the store itself and its parts. Someone reading how the preferences store is built, or what `getDataStore` returns, cannot tell which library pieces are involved without chasing each helper. I want this class, and the small holder, migration and file-producer classes it uses, to read in terms of the standard Kotlin and AndroidX DataStore API. Behaviour must not change: same file, same single instance, same flows.

Today `SettingsStore` builds its scope from `f0_2.b`, a fresh supervisor job and a helper `t2.g_2.u0`, then wraps it with `t2.f_2.b`. Its null checks go through `t2.f_2.v`, `u` and `s`. The lazy `getDataStore` returns an `h2.c_2` and assembles it from an `i0_2`, a `n.b_2` producer, a handler from the compose platform package and an `e2.d_2` wrapped in a list. Reading the surrounding types, these are probably the Kotlin null-check intrinsics, the IO dispatcher, `CoroutineScope(context)`, the preferences store, the core store implementation, a no-op corruption handler and the migration initializer. The names say none of that, so every reader has to work it out again.

My plan is to name the real types directly. I'll use `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` with the same labels as before. I'll use `Dispatchers.getIO()` and `CoroutineScopeKt.CoroutineScope(dispatcher.plus(job))`. `getDataStore` will return a `PreferenceDataStore` built over a `DataStoreImpl` with a `NoOpCorruptionHandler` and `CollectionsKt.listOf(DataMigrationInitializer.Companion.getInitializer(migrations))` as its init tasks. Reading the data becomes `getData()` in place of `a()`. I could instead add comments on top of the existing helpers, but that leaves two vocabularies side by side and the comments would drift. Naming the library types makes the code explain itself. I'm leaving `n.b_2`, which wraps the file producer into storage, and `v_2`, which maps the flows, as they are, because I'm not certain what they stand for. I'll give the local variables clearer names such as `storage`, `produceFile` and `initTasks`.

The holder `g2.a_2` has to follow. Its `b` field becomes a `Function1` and its static volatile `e` becomes a `PreferenceDataStore`. Otherwise the assignment and the read in `getDataStore` won't type-check. `d1.r`, the empty-migrations producer, should implement `Function1` with `invoke` in place of `z2.c_2.U`. The file producer `s0_2` should implement `Function0` with `invoke` in place of `z2.a_2.q`. It still returns `preferencesDataStoreFile(context, "settings")`. Anything else that calls `getDataStore`, or relied on the old `h2.c_2` type or the `a()` accessor, probably needs a look too, since the return type is changing.

The creation logic must stay exactly as it is. That means the fast-path read of `storeHolder.e`, then the lock on the static `d`, then the second null check inside the lock. That second check is what stops two racing first callers from each building a store over the same file. After the block, `store` is re-read and asserted non-null. The store is still built from `getApplicationContext()` rather than the passed context, and the odd `dispatcher.getClass()` call before building the scope stays. Both `explanationFlow` and `soundFlow` still come from separate `getDataStore(...)` calls. Because the cached field is static, both calls should return the same instance. `settingsFlow` and `preference` still alias `soundFlow`.

One subtlety is generics. `d1.r` and `s0_2` implement `Function1<Object, Object>` and `Function0<Object>`, so the cast of `invoke`'s result to `List` in `getDataStore` remains. That cast is harmless because `d1.r` returns `emptyList()`. The new null-check labels keep the same strings ("context", "thisRef", "property", "applicationContext", "migrations", "scope"), so any failure messages read the same.

A test should pin down a few things. Repeated calls to `getDataStore`, including from two threads at once, must return the same instance. The backing file must still be named "settings" under the application's files. Both flows must emit values read from that store, so that a written preference shows up in `soundFlow`. With no migrations supplied, the store must still open an existing file unchanged.